The customer address DAO queries still refer to the table as customer_addresses, but the address entity's table now goes by the class name, CustomerAddress. Room therefore rejects these queries and the build breaks. The same mismatch runs through the other DAOs (customer attributes, customers, groups, accounts). Every DAO query should name the tables as the entities now define them, so the project compiles and the address lookups, clearing and re-parenting work again.

Right now every query in CustomerAddressDao reads from or writes to customer_addresses: fetching by parent_id or by id, listing all rows, clearing, collecting ids, and the UPDATE in updateForeignKeys that moves addresses to a customer's new key. The entities seem to have lost their explicit snake_case plural table names, so Room falls back to the class name. Room checks each @Query against the schema at compile time, so these strings no longer resolve. I could put the old names back on the entities, but the schema now clearly uses class names, so it makes more sense to bring the queries in line with it. I only change the table name. Columns such as parent_id and id stay as they are, and so do the @Insert, @Update and @Delete methods, which need no SQL. The query logic is untouched.

The same rename reaches the sibling DAOs. The customer join also needs the group column changed to customer_group_id, so in each file I have to check column names as well as table names. I also need to look at whether installed databases still hold the old tables and therefore need a migration. A test should show that the project compiles. It should also check, on an in-memory database, that inserted addresses come back through getCustomerAddresses and getAddressById, that updateForeignKeys moves rows from oldId to newId, and that clearTable empties the table.